The generated equality and hashing code in ChatRoomLiveRsp and its sibling response structs compares and hashes fields through helpers named only `JceUtil.a`. No reader can tell comparison from hashing at a glance. The calls should use descriptive helper names so the intent is obvious and the code is easier to maintain.

In ChatRoomLiveRsp, equals compares vBannerList, vSignAnchorList, vRoomList and vTags with the two-argument JceUtil.a. hashCode builds an int array from the one-argument JceUtil.a over those same four fields and passes it to Arrays.hashCode. The same overloaded name serves both jobs, so only the argument count tells them apart. I want those calls on JceUtil.equals and JceUtil.hashCode. Those names have to exist on JceUtil with the same overloads and meaning as the current ones, and that needs a check before anything is switched over. The structure of both methods stays as it is: the same fields, the same order, and Arrays.hashCode over the array.

This is not a one-file job. LiveRoomPageRsp, EndLiveDataRsp, MomentInfo, QueryZilchRuleReq, HomePageRecommendModuleRsp and probably other structs call the same helpers, so they all switch together and no caller is left on the old name. Where a call casts its arguments to Object, such as in LiveRoomPageRsp and MomentInfo, the casts stay so overload selection does not change. A test should check that two ChatRoomLiveRsp instances with equal lists are equal and share a hash code, that differing vTags makes them unequal, and that null lists are handled as before.